QuickPayController no longer builds against the current shared SDK classes. The consent config now exposes a plain property instead of a setter, and `Event` now takes a type argument. The quick-pay screen has to compile again and keep behaving exactly as before: consent saved, offers fetched, checkout started once per request.

On init the controller reads the user consent from `Utils.getUserConsent` and passes it through `InternalConfig.setUserConsentAvailableForPersonalisedOffers(...)`. Then it fetches offer details. `onCheckoutRequested` takes a raw `Event`. Both no longer match the shared code. `InternalConfig` probably exposes `userConsentAvailableForPersonalisedOffers` as a Kotlin property now, so I assign it directly instead of calling a setter that may be gone. `Event` is generic, so the parameter becomes `Event<Boolean>`. That matches what the check `contentIfNotHandled == true` already expects.

I am not adding a compatibility setter or casting to keep the old calls. Not every caller is moved to the new names in the same sweep, for example `SavedCardsViewModel` gains aliases under the names its fragment already uses. The `== true` check stays. A null or already handled event still starts nothing, and a redelivered event is still ignored. I still need to check the LiveData observer that feeds this method and confirm it is typed `Event<Boolean>`. A test should pin two things: one request starts checkout exactly once even if the event is redelivered, and the consent value ends up in `InternalConfig` before offers are fetched.